After the navigation and connection APIs were renamed, the cloud reset screen still calls the old names. It uses the old home-navigation call, removes forgotten devices through the local database instead of the connection manager, and uses the old toast helper. The screen has to work with the renamed APIs again, so that resetting a device from the cloud still returns the user home and drops devices the cloud no longer knows.

ResetFromCloudActivity goes to the home screen in two places: exitToHome and the response handler when the caller is not a settings screen. Both use Navigator.goToHome. On two error paths the cloud has already forgotten the device: a 400 status, and a body code of THING_USER_MAPPING_MISSING. There the activity calls IACEApp's getDatabase().deleteThing(udid) and then AppStorage.deleteThing. Navigation, connection handling and the base activity helpers have been renamed across the app, and the sibling ResetInDirectModeActivity is moving to Navigator.openHome and getConnectionManager().unsubscribeDevice(udid) as well. So I rename these calls the same way. I also switch showMessageToast to showToastText, keeping the same message and the same second argument. I keep the existing order, unsubscribe first and then the AppStorage deletion, inside the same JSONException catch. A try-catch on JSONException will not compile unless something in the block still throws it, and AppStorage.deleteThing probably does, but I should check that. The settings branch still uses Navigator.openThingSettings, so I confirm that name still exists.

A test should pin down a few things. A 400 response and a THING_USER_MAPPING_MISSING body should both unsubscribe the udid and remove it from storage. Success should open home unless callingActivity contains "Settings". Other errors should still show the response body as a toast.